When SettingActivity opens on the profile, it shows the old profile settings screen instead of the new profile editor. The rest of the reworked settings area also lives in the new settings package. The activity should open the new settings page and the new profile page, so users reach the current screens.

Right now SettingActivity, inside a try block, replaces R.id.custom_id_1 using commitAllowingStateLoss. It picks ProfileSettingsFragment when showProfile is true and SettingsFragment otherwise. Both resolve through the activity's current imports, so the entry point still lands on the older screens. The reworked SettingsFragment in app.settings wires six of its rows to open pages through SettingActivity.showFragment. One of those rows goes to EditProfileFragment, which makes that the profile page the activity should open directly as well.

The smallest fix is to import EditProfileFragment, NotificationSettingsFragment and SettingsFragment from app.settings, and swap ProfileSettingsFragment for EditProfileFragment in the showProfile branch. The transaction and the state-loss handling stay the same. I could keep ProfileSettingsFragment as a fallback, but that would leave two profile editors live. Any older SettingsFragment import in this file has to go to avoid a name clash, and that still needs a look. I also need to check whether anything still references ProfileSettingsFragment. A test should confirm that showProfile true puts EditProfileFragment in custom_id_1 and false puts app.settings.SettingsFragment there.